The third registration screen, where the user verifies a phone number, refers to its layout, the phone-number prompt string and the two send-code button backgrounds by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or fail at runtime, as soon as resources are added or regenerated. The screen should refer to every resource by its symbolic name so that it keeps working across resource changes and the code says what it shows. The other screens that use bare numbers need the same cleanup.

RegisterOnLineThirdActivity passes literal integers to setContentView, getString and setBackgroundResource. The layout is 2130903519 and the tel prompt format string is 2131363089. The send-code background uses 2130839371 when the button is disabled and 2130839042 when it is enabled again. These values are only correct for one particular generated R class. Any resource edit can shift them, and the compiler cannot catch the mismatch. The fix is to use the named constants: R.layout.new_register_third, R.string.register_tel_message, R.drawable.account_send_code_disabled and R.drawable.account_send_code_enabled.

I could add local constants or a wrapper around these IDs, but the R fields already exist and are the normal Android way. The same activity already uses R.id lookups, so named references fit the rest of the file. The disabled drawable is used in two places: after a successful verification and during the countdown tick. Both must map to the same name, and the name has to match the resource the old number meant. The format string still takes registerTel as its argument. The countdown logic and the enabled flags stay as they are.

The same swap applies to the reservation, TV-controller and family-ad activities, which use bare numbers for layouts, restitle, load_all, exit_ok, family_title_text and several drawables. I still need to search the project for remaining numeric IDs. To test this screen, a build should pass, the screen should inflate, the formatted number should appear, and the button background should switch correctly between countdown, expiry and success.